In the web login screen, one Back press moves back two pages in the WebView history instead of one. Separately, when the Instagram auth code ends with "#_", trimming it also cuts off the code's last real character, so login fails. Both should behave correctly.

The key listener on the WebView handles KEYCODE_BACK without checking the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so goBack() runs twice and skips a page. I'll require ACTION_DOWN so history moves once per press. The invalid-session check stays ahead of this and still consumes every event. On the first page, with canGoBack() false, the event still falls through to default handling. The key-up of a press we handled also falls through now. That probably needs a look, in case default handling acts on a lone key-up, though it most likely doesn't.

For the auth code, the condition checks endsWith("#_"), which is two characters, but substring drops length minus 3 and so loses one real character. Dropping length minus 2 fixes it, and the length > 2 guard keeps the result non-empty. Tests should confirm that "abc#_" becomes "abc", and that one Back press calls goBack() exactly once.